The image picker helpers in CommonUtils have names like Z, i1 and j1, which say nothing about what they do. Every activity that picks or receives pictures calls them, so the call sites are hard to read and review. Give them descriptive names and update every caller.

Here, onActivityResult handles request code 188 with RESULT_OK (-1). It passes PictureSelector.obtainMultipleResult(data) through CommonUtils.Z, casts the result to ArrayList<LocalMedia> and uploads the compress path of the first item. At the call site, Z looks like it copies or normalises the media list, but its name says nothing. The same holds for i1, which probably opens a multi-picture chooser, and j1, which probably opens a single-picture chooser. I plan to rename them copyMedia, pickPictures and pickOnePicture. I'm renaming rather than adding wrapper aliases, because aliases would leave both names in use and confuse readers.

Behaviour must not change. Here only the name of the called helper changes. The request code, the result check, the cast and the first-item handling all stay as they are. The rename has to reach every caller: this activity, UploadPicActivity, RealNameActivity, SettingsActivity, the Kotlin activity's static imports and the other picker screens. The build will catch any caller I miss. A test should confirm that picking an image still uploads the first item's compress path.